Several Robolectric test classes in the app's test suite carry identical private copies of two UI helpers. One finds a RecyclerView row by its first text, scrolling to it. The other picks an entry from an AutoCompleteTextView dropdown. The copies have already begun to drift: the wait before the dropdown is opened differs from class to class. Every fix has to be made in several places. I want one shared version of each helper that all the test classes use. The tests should keep checking exactly what they check today, with the same failure messages when a row or entry is missing.

ProfileJobsTest and BatchJobsTest each define the same two private helpers. The row helper takes a RecyclerView and a first text. For each adapter position it scrolls there, waits until the list no longer requests layout, and asks for the view holder. It returns the item view whose first text from AppHost.texts matches, and otherwise throws an AssertionError saying the text is "not listed". The pick helper waits for the box's adapter to be non-null and non-empty. It opens the dropdown if it is not already showing, then takes the ListView of the latest ListPopupWindow from ShadowListPopupWindow. It looks for an item whose toString equals the text and performs an item click on it, or throws "not offered". These bodies are copied into ProfileJobsTest and BatchJobsTest, and the pick body also into CertificateJobsTest.

That duplication is the whole problem. AppHost already gives the tests shared plumbing such as startAndLogin, follow, waitFor, texts and current, so row and pick belong there as public statics with the same behaviour and messages. I take the bodies unchanged rather than redesigning them. The scroll-then-find loop is needed because a RecyclerView only binds visible holders. A null holder simply moves the loop on to the next position. The popup approach is what makes the click go through the adapter's real item click listener instead of just setting text.

The wait condition before opening the dropdown is not the same in every copy. In BatchJobsTest and CertificateJobsTest it is only "adapter present and non-empty". In ProfileJobsTest it also requires that the first adapter item equal the wanted text. That matters there, probably because the adapter fills in asynchronously and a stale list could be showing. I will make the shared pick use the weaker, common condition. ProfileJobsTest keeps its own thin pick that does its stricter wait and then delegates to AppHost.pick. CertificateJobsTest's variant also types into the box first, so it stays a small wrapper that sets the text and delegates. The wrappers keep their call sites intact and preserve each class's exact timing semantics.

For the callers, ProfileJobsTest calls AppHost.row explicitly everywhere it used its local row. That includes inside openBatch, openGift and gift. BatchJobsTest instead gains static imports of row and pick, so its bodies stay untouched. Once the copies go, the ListView and ShadowListPopupWindow imports become unused in all three classes and should be dropped. The View import in ProfileJobsTest may still be needed elsewhere, so I leave that alone. Other test classes that may hold further copies still need a look.

On edge cases, the shared row still assumes every item view yields at least one text. If texts returned an empty list, get(0) would throw an index error rather than the "not listed" assertion, just as before. The shared pick only inspects ListPopupWindow's latest window, so a test that shows two popups must still open the right one last. Both helpers must keep their exact AssertionError messages so failures read the same as today.

For verification, no new test is needed, since the existing suite is the specification. The row lookups by name and the row clicks that open AddRedeemPointsStudentsListActivity and NewAddRedeemPointsActivity should behave as before. So should the dropdown picks in the batch, certificate and profile flows, and the helpers' failure paths should still report "not listed" or "not offered". If any of those tests changes outcome, the move was not behaviour-preserving.